When I make an existing address the default from the address editor, the loading dialog vanishes almost the moment it appears, long before the update request finishes. The screen looks idle while the request is still running, so the user can tap again or leave thinking nothing happened. The dialog should stay up for the whole request and close only when it ends, with the success message still shown afterwards.

In AddressOperationPresenter, getOnError() calls dismissLoadingDialog() before it builds and returns the error Action1. That call runs when the handler is built, which happens before the request is subscribed, not when an error arrives. The existing comment says so and notes that the handler already dismisses again on each path. So any operation that shows the loading dialog and then builds its error handler hides the dialog straight away. The make-default flow probably goes through this code, which is why the editor's dialog disappears at once.

The fix is to drop that early call and let the handler dismiss on each error path, as it already does. The comment then needs rewording so it no longer describes the early dismissal. I don't want to add a second show call after building the handler. That would only hide the real fault and leave the same trap for every other caller of getOnError(). I still need to check that the success path dismisses the dialog itself, since the error handler no longer clears it ahead of time.

The test in AddressEditorTest uses the fake backend. It stubs UserShoppingAddressList with one non-default address and UserShoppingAddressUpdate with a result of 1, then opens the editor with createEditorInstance("1") and waits for the first view callback. Loading an existing address calls showAddressEditModeUi, so the proxy view has to record that method too. After setAsDefaultAddress(), the test asserts that loading is still true, waits for a view call, and then expects loading false and the first call to be showInfo with AddrManager_set_success.